The transaction-detail screen of the profit statistics page loads the wrong set of transaction types for its filter. It uses the general profit-type list, not the one for the user's own profit records. The filter should offer the "my profit" types, so users can filter their own details correctly.

Today the activity calls profitTypePresenter.reqProfitTypeList() in two places. The first is during setup, so the filter can open right away. The second is in the filter click handler, which retries when typeItems is null or empty and otherwise calls showFilter(). The screen shows the user's own profit details, built on the MyProfitDe… interface and filled through ProfitDetailsAdapter. So the generic type list does not match the records being filtered. I'll switch both call sites to a presenter request for the "my profit" type list, reqMyProfitTypeList. I keep the early load and the retry-on-empty logic as they are.

Both places have to change together. Otherwise the first load and the retry could fill typeItems from different sources. The presenter side needs the new request method and its endpoint. It probably delivers results through the same callback that fills typeItems, but that still needs a look. A test should check that both the initial load and the retry after an empty result ask for the my-profit type list, and that the filter opens only once typeItems is non-empty.